The challenge page fragments set up their recycler view through an xui helper with an unreadable name, OooOo_2.OooO0Oo. Readers can't tell what the call does. The call should use a clear, descriptive helper name so the setup is readable across all the challenge fragments.

Today ChallengeNineFragment's initViews calls OooOo_2.OooO0Oo(binding.recyclerView), then builds a RefreshHeadViewAdapter fixed at 9. The name says nothing about intent. The same opaque call appears in every sibling challenge fragment (One through Eight). JsonSerializationService has a similar problem, with methods named OooO0O0, OooO0Oo and OooO0oo. I'm renaming the utility class to WidgetUtils and the method to initRecyclerView, since that describes what the call does. That means the import and the call site both change here and in each sibling fragment, and the helper class itself has to move in step.

I'm not inlining the recycler setup into each fragment. Keeping one shared helper avoids nine copies drifting apart. Any call site I miss fails at compile time, so the build is the main check. For the serialization service, the existing test should keep exercising object2Json and parseObject round trips, including the case where malformed input returns null. Behaviour should stay the same; this is only a rename.